In the pay screen, some parameter names are misleading. The time-picker callback's second index hides a field of the same name and needs a qualified reference to reach the list. The payment-success callback's argument is named as a dorm number when it is a group number. Rename both without changing behaviour.

In PayUI the OnOptionsSelectListener takes its second index as option2, which shadows the field option2 that holds the minute lists. The body therefore reaches the list through PayUI.this.option2, and part of a comment exists only to explain that workaround. Naming the parameter options2, to match options1 and options3, removes the shadowing. The plain field reference then resolves to the list again, and the comment can shrink to the "09:05" example. The value passed to payP.checktime stays the same: the hour string, a colon, then the minute entry chosen by both indices.

paySuccess takes an argument called dormnumber, but PayP's face also declares getGroupnum, so groupnum is probably the intended meaning. I rename the parameter in the PayP interface and in the PayUI override together so they match. Whatever else implements that interface probably wants the same rename, which still needs a look. Nothing here changes runtime behaviour. A test should pin that picking hour index 9 and minute index 5 still sends "09:05" to checktime.